The JsonCallback overrides for onError and onResponse name their last two int parameters differently in each screen. Here they are "id, role", elsewhere "id, errCode" or "id, code", and in one place "statusCode, flag". The names are misleading and make the callbacks harder to read and compare. Every override should use the same names, "id" and "status", with no change in behaviour.

In this fragment, both requests, the refresh and the load-more, pass an anonymous JsonCallback<RecommendProjectsBean>. Their onError and onResponse name the trailing ints "id" and "role". "role" says nothing about what the value carries, and none of the bodies reads it. The refresh error path checks NetworkUtils.isNetworkAvailable before showing the server-error toast. The load-more error path always toasts and decrements pageIndex. Neither one touches the last parameter. Other callers name the same slot errCode, code, statusCode or flag, and SearchActivity even calls the first int "statusCode". That is confusing, because a reader could take it for the response's head status.

I am renaming the parameters to "id, status" everywhere, and I am not changing the JsonCallback signature or its types. Parameter names are local to each override, so this cannot break compilation or dispatch. It only has to be done consistently in every subclass, including the screens I have not opened yet. I should still check that no body refers to the old names. In the lines here, none of the bodies uses role, code, errCode, statusCode or flag, so nothing inside them has to change. There is no behaviour to test beyond the code compiling. The existing behaviour, such as the pageIndex rollback and the null-data checks, stays as it is.